The permission toasts in PermissionRequester pass bare integer literals as their message IDs, so nobody reading the code can tell which message is shown. If resource IDs ever shift, these toasts could show the wrong text or crash. They should point at named string resources.

In PermissionRequester, two toasts use hard-coded integers. One fires when calendar permission isn't granted. The other fires in the multi-permission result handler when the result map is empty or contains a false. Generated resource IDs aren't stable across builds, so a literal like 2131822325 can silently point at another string, or at nothing, once resources change. The same pattern runs through other classes too: EditTodoActivity, LoginManager, EditNameDialog and the account-result handler all have it. I'm fixing those in the same pass.

The fix is to import com.valmevik.todolist.R and refer to R.string.no_calendar_permission and R.string.calendar_permission_failed_for_sync. Those resource names probably exist already, but I should confirm each one resolves and that its text fits the case it's used for. The control flow stays exactly as it is: an empty or refused map still toasts and returns before onGrantedCallback runs. A test should check that behaviour and that the expected string is the one displayed.